The collection screen's tabbed pager is written against types and method names that are unclear and do not match the AndroidX fragment and viewpager APIs the project imports, so the screen does not build or behave as a normal pager. It should be an ordinary fragment pager that supplies its page count, tab titles and fragments, and reacts to page changes, matching the other tabbed activities.

Right now CollectionPagerAdapter extends something imported as androidx.fragment.app.c0_2 and overrides d(), f(int) and m(int), which from their bodies return the fragment count, the title from titles[position] and the fragment at that position. The page listener is an anonymous ViewPager.j_2 whose a(int, float) is empty. None of these names match the published AndroidX API, so the @Override annotations have nothing real to bind to and the SlidingTabLayout cannot get titles through the standard adapter contract. I'll make the adapter extend FragmentPagerAdapter with getCount, getPageTitle and getItem, keeping the bodies unchanged, and make the listener a ViewPager.OnPageChangeListener. Renaming bodies in place is better than wrapping the unclear types, because the other tabbed activities follow this same adapter and listener pattern and should all move to the same real API.

One catch is that onPageScrolled takes a third int argument, positionOffsetPixels, so the signature has to gain it even though the body stays empty. The remaining listener callbacks further down probably need the same renaming to onPageSelected and onPageScrollStateChanged, and I still need to check them. The FragmentManager-only constructor still exists, so super(fm) stays. A check should confirm the pager shows every fragment, the tabs display the titles in order, and selecting a page still drives the tab state.